Log calls and assignments across the codebase wrap their arguments in explicit (Object) casts, and a few calls cast to (Context), even though the target parameters already accept those types. The casts add noise and hurt readability. The redundant casts should go, and behaviour must not change.

In this activity, the two LogUtil.log calls in the prefs-reading setup and in onPageSelected wrap a concatenated String in (Object) before passing it. The same pattern shows up in DebugLog, Logger and BoxLog calls elsewhere, in a Jce read, in assignments to a field named object, and in a (Context) this passed to IntentRouter.toLogin. Each cast widens to a type the value already satisfies, so it does nothing except make the lines harder to read. I drop the casts and keep the expressions exactly as they are.

The one real risk is overload resolution. If a logger had both a log(String) and a log(Object) overload with different behaviour, removing the cast would route these calls to the String version. I still need to check that each of LogUtil.log, DebugLog.log/debug, Logger.log/debug and BoxLog.debug either takes only Object or handles both overloads the same way. The project is simply rebuilt to confirm the calls compile. Log text and control flow stay identical, so no new test is needed beyond that build.